The realms list screen no longer builds against the current realm data model and its shared base classes. The realm entries, the calendar model, the base fragment's lifecycle hook and the download and progress helpers have all been renamed or moved. The fragment still calls the old names. The screen should compile again and behave exactly as before:
- list started and upcoming realms and show the empty view only when both are empty;
- show the day labels;
- choose login or registration per realm;
- set the base URL, realm id, session flag and language;
- keep the low-memory download sizing.

Today the fragment reads realm data through getters such as getBaseUrl, getId, isRegistered, isVacationMode, getLanguageSettings, getSecondsUntilStart and getSecondsSinceStart. The realm entity inside CalendarEntity now exposes getRealmUrl, getNomer, isHasReg, isInVacationMode, getLang, getUpcomingTime and getOpenedTime. The model side is probably now getLatestRealms rather than getStartedRealms. The overridden loading hook, loadDataIfVisible, no longer matches the base class, which names it onResult. In the village-result path, resetLoadingState, startDownloads and DeviceUtils.isLowMemoryDevice are also out of date. The sibling RealmsTab and ZendaZoFragment are being moved onto the same names: checkDownloads(items, size), the renamed realm getters and the new listener type. So this is an alignment job, not a behaviour change.

The lowest-risk approach is a mechanical rename at each call site, leaving every condition and calculation as it is. I could add compatibility aliases with the old names on the entity instead. That would leave two spellings for the same field, and the other screens are already moving to the new ones, so I keep one vocabulary. I also drop the DeviceUtils import, because the low-memory check now comes from PelriRelV6App. The other utility imports stay.

Some spots need care beyond find-and-replace.

checkDownloads takes its arguments in the opposite order from startDownloads: the download array first, then the size. The types differ, so a swap would fail to compile. Even so, I want the scaled actualDownloadSize passed, not the raw total.

The low-memory rule must keep its sense. Only when the device is not low-memory is the reported total scaled by 0.8 before downloading.

showProgress replaces resetLoadingState at the same point, right after reading the downloads. The name suggests the opposite intent, so I still need to confirm in the base class that it is the intended call at that point.

The pending-refresh path in onViewShown must call the renamed hook. The hook still only calls controller.loadRealms when isVisible is true, so a hidden tab still defers loading.

The day counts keep the same arithmetic: the upcoming or opened seconds divided by 86400, with zero or fewer days giving the "today" strings.

The realm id now comes from getNomer in three places: enterRealm, registerRealm and applyRealmSettings. I must update every one of them. If one is missed, PelriRelV6App.realmId and the local realmId passed to the controller would fall out of sync.

In applyRealmSettings the order stays as it is: base URL and session flag first, then resetSessionState, then realmId, locked features and language. The comment notes that the values are assigned after the reset so they survive. The language block must still guard on getLang being non-null before reading getLanguage.

Vacation mode still applies settings immediately with a null entity, leaving locked features untouched. The same rule holds for the login/register choice: it must branch on isHasReg both in the button label and in the click handler, so the two cannot disagree.

Other callers of the old realm getters or of loadDataIfVisible elsewhere in the project still need a look.

Beyond a clean build, tests should pin down several behaviours:
- the empty view appears only when both latest and upcoming arrays are null or empty;
- an upcoming realm with under a day left shows the "starts today" label;
- a registered realm takes the enterRealm path and an unregistered one takes registerRealm;
- realmId and the base URL come from the new getters;
- on a low-memory device the full size reaches checkDownloads, and otherwise 80 percent of it does.